The binding classes set checkbox and radio-button checked state and TextView text through calls to `aS.a_2.a` and `aS.c_2.a`. These names are unclear, so nobody can tell what the calls do. The bindings should use clearly named, standard data binding adapter calls, so the code can be read and maintained.

In OptionItemBindingImpl, when dirty flags 7 are set, the radio button's checked state goes through `aS.a_2.a(radioButton, optionIsSelected)`. When flags 6 are set, the title goes through `aS.c_2.a(titleText, optionTitle)`, and then a pixel text size is applied. What `aS` is, and what these helpers do exactly, is unclear. From the arguments they probably set a checked state and a text. I want these calls to use `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which are the adapters data binding uses for `checked` and `text`. I am not writing local wrappers.

The same pair of calls appears in many binding classes. MultipleChoiceItems, MarkTopicsCompletedTopicView, TopicPracticeSubtopic, MarkStoriesCompletedSummary, SectionTitle, DragDropItem, TopicSummaryView, PromotedStoryCard and others all get the same swap for whichever of the calls they use and the matching imports. The dirty-flag conditions and the `setTextSize(0, …)` call stay as they are. One thing still needs a look: whether `aS` behaved the same as the androidx adapters, for example skipping a set when the checked state or text is unchanged. A test should bind an option, flip its selection and title, and check the radio button's state and the title text.